A few spots in the main activity have leftover clutter: a throwaway local just to pass a fixed delay, a call to `set_voice.getCurrentItem()` whose result is ignored, and a pointless `*1` in the countdown log text. Tidy these up so the code reads clearly, without changing behaviour.

In the click handler, a local `secs` is set to 600 and then passed straight to `runHandler.sleep`. It is used nowhere else, so passing 600 directly reads just as well. In `case 0` of the state switch, `set_voice.getCurrentItem()` is called and its return value is thrown away. It probably looks like it configures something, but it is a plain getter with no side effect. The log line builds the remaining seconds as `(begintime+1)*1`, and multiplying by one does nothing.

All three are cleanups that keep behaviour the same. The handler still sleeps 600. `waittime` stays at 1000*(begintime+1). The log still shows begintime+1 seconds, and `state=1` is still set before the sleep. I'm keeping the existing comments, since they explain the index-to-seconds mapping. I should check the rest of the project to confirm nothing depends on that getter being called there. A manual check is enough: the log text and the delay timing are the same as before.